On the cash screen, the views bound to the collapsed state show and hide the wrong way round. When the section is collapsed they stay visible, and when it is expanded they disappear. Visibility should follow the collapsed flag directly, so collapsing hides those views and expanding shows them again.

Right now, when the dirty-flag mask 10L is set, the binding computes androidXDatabindingViewAdapterViewIsGoneCollapsed as the negation of Collapsed. It then passes that one value to ViewAdapter.adaptIsGone for mboundView3 and for at least one other view. Because of the negation, a collapsed state of true reaches adaptIsGone as false, so the views stay visible. The comment says the same thing, so the inversion is probably deliberate in the code but wrong for what the screen should do. The fix is to pass Collapsed straight through. I keep the single shared computation so both views stay in step. I also update the comment so its example matches: true gives true, false gives false.

I don't add a negation at each call site, because that would duplicate the logic and the two views could drift apart. The guard condition stays the same, so recomputation still runs only when either bit in that mask changes. A test should check both states: when collapsed is true, both views are gone, and when it is false, both are visible. It should also check that toggling the flag updates both views together. It is probably worth checking whether the layout expression or some other caller already inverted the meaning to work around this.